Toast calls across the app pass a bare 0 or 1 as the duration, and some use raw numeric resource ids. Readers have to guess what these numbers mean. Every toast should state its duration by the named constant so the code reads clearly, with no change in behaviour.

In ExportResultConsumer, both toasts for the bulk-update message pass a literal 0 as the duration to Toast.makeText. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal is not self-explanatory. The same pattern shows up in other listeners and activities. There, some calls also use raw resource ids such as getString(2131886571) where an R.string name would be clearer. I want the intent written in the code itself.

The fix is to swap 0 for Toast.LENGTH_SHORT, and 1 for Toast.LENGTH_LONG where it appears. I keep the message text and format arguments as they are, including the pageIndex argument and the new Object[]{0} argument, so the shown text does not change. The old comment about duration 0 now repeats what the code says, so it could go, though leaving it does no harm. No behaviour changes, so there is little for a test to pin down beyond a build and compile check.